The log list adapter overrides RecyclerView methods under short, unclear names, like B, q, z, and calls X and v1 on its layout manager. Its observer tracking and scroll-to-bottom depend on these matching the library's real methods. They should use the public RecyclerView and LayoutManager API names, so the adapter reads clearly and stays correct against the library as it is.

Right now LogAdapter overrides B and z to forward to super and then remove or add the observer in its listeners collection. It overrides q with a bare super call. In scrollToBottom it computes X() minus one and passes that to v1 on layoutManager. With names like these there is no telling which library hooks they mean, and they are @Override methods. If the names don't match what the RecyclerView library exposes, compilation breaks. I'm renaming to unregisterAdapterDataObserver, registerAdapterDataObserver, onAttachedToRecyclerView, getItemCount and scrollToPosition, and the bodies stay the same. I'm not adding a new wrapper layer because the standard API already covers this.

Related classes need the same treatment. ConfigSpinnerAdapter's v1 calls become scrollToPosition, and the j() position lookups in ConfigAdapter become getBindingAdapterPosition. Any remaining short-named calls elsewhere still need a look. One edge case: with zero items, scrollToBottom passes -1 to scrollToPosition, and I'm leaving that behaviour as it is. A test should check that registering and unregistering an observer adds and removes it from listeners, and that scrollToBottom targets the last position.